The playfile activity opens with no screen of its own: no input box for the address, no button to add it, no list of entries. Users need to see and use these controls when the activity starts, before the background service is launched.

Right now onCreate calls the superclass and then goes straight to starting PlayFileService, without ever calling setContentView. The fields pathInput, addButton and listView are probably never assigned before the rest of onCreate uses them. That means a blank screen, and likely a null dereference once listeners or the ArrayAdapter are attached. I need to create these views first, before anything else in onCreate touches them.

I could add an XML layout, but that would mean new resources and findViewById calls. Building the views in code matches how other screens in the project are put together. A vertical LinearLayout holding the EditText, a Button labelled "Add" and the ListView is enough, and it needs only a LinearLayout import. A test should check that after onCreate the three fields are non-null, sit in the content view in that order, and that the service still starts.